The marshaller for the Inactive mutation payload writes each entry of `errors` as a nested object. The Metadata payload's marshaller writes each error as a plain raw value. Inactive should produce the same form, with `__typename` and `errors` taken from the same `FIELDS` table the other marshallers use.

Right now `ListFieldMarshaller` writes `__typename` against `InactiveMutation.Inactive.RESPONSE_FIELDS[0]`. It then writes `errors` against `RESPONSE_FIELDS[1]`, calling `listItemWriter.writeObject(item0.marshaller())` for every item. `SingleFieldMarshaller` now reads `MetadataMutation.Metadata.FIELDS[0]` and `[1]` and writes each error with `writeString(it.rawValue)`. So Inactive's errors are probably scalar, enum-like values whose wire form is `rawValue`, not objects with their own marshaller. Writing them as objects would not match how that shape is read back. I also point both writes at `Inactive.FIELDS`. I still need to check that `FIELDS` exists on `Inactive` with `__typename` and `errors` in that order, and that the error type exposes `rawValue`.

I keep the existing labelled `listWriter` lambda and its null check. I only swap the per-item write to `writeString(item0.rawValue)`, so a null list still writes no items, just like an empty list, and order is preserved. I update the comment to match. A test should marshal an Inactive with several errors and check that the list holds their raw strings in order. It should also check that a null `errors` writes the same as an empty list.